Two things go wrong in the prescription template list today. Searching templates can leave the adapter and the fragment out of sync, or race with the list being drawn: the filter writes the adapter's list and the fragment's template list while it runs, not only when results are delivered. Separately, when a template delete or bookmark response cannot be parsed, the progress dialog stays on screen and blocks the user. Filtering should touch shared list state only when its results are published, and the progress dialog should always close after a failed response.

The adapter's Filter assigns `data` and `tabPrescriptionFragment.pres_temp_list` inside `performFiltering`, for both the empty-query case (back to `mArrayList`) and the word-match case (`filteredList`). It then assigns both again in `publishResults`. `performFiltering` runs on a background thread, so while a search is in progress the RecyclerView can bind against a list that has been swapped under it. The fragment can also act on positions from a list that `notifyDataSetChanged` has not yet announced. The assignments in `publishResults` are the ones that count, so the ones in `performFiltering` only add risk.

My plan is to compute the chosen list in a local `result`, set either to `mArrayList` or `filteredList`, and return it through `FilterResults.values`. `publishResults` stays the one place that sets `data` and `pres_temp_list` and redraws, and I'll reword its comment to say this happens on the main thread. I won't add locking around `data`, because the Filter already splits the work into background and main thread.

In the response handlers for "tab_manage_template_delete" and "tab_manage_template_bookmark", a `JSONException` is only printed, so the dialog opened for the request never closes. Calling `Util.dimissProDialog()` in those catch blocks fixes that. A test should check that `data` and `pres_temp_list` stay the same after `performFiltering` and change only after `publishResults`. It should also check that an empty query restores `mArrayList` and that malformed JSON closes the dialog.